On the uninstall screen, removing the last installed theme shows the empty message, but the list can still show the stale entry, because it is never refreshed when it becomes empty. Reading each Huawei theme's title also leaves the theme archive open. The list should refresh correctly, and archives should be closed after reading.

In updateEmptyView, when uninstallItems is empty, I only make emptyTextView visible. The else branch notifies the adapter, which was built on the same list instance. So when the last item is removed, the adapter never learns the list changed and can keep drawing a row that no longer exists behind the empty message. Calling adapter.notifyDataSetChanged() in the empty branch too is the smallest fix. Notifying in both branches fits the comment that a notify is enough because the list is shared. A test should remove the only item and check that the adapter reports zero entries and the empty text is visible.

While I'm in this file, the title-reading code opens a ZipFile on hwTheme and seems never to close it. An exception in the entry loop would leave the file open too. Switching to try-with-resources closes the file on every path. The existing catch keeps the fallback to the file name.